Visibility calls across the app pass raw integers to setVisibility, such as 4 for invisible and 8 for gone. In FadeStepTask and elsewhere, readers must decode these numbers or trust comments that repeat them. The calls should say what they mean, so the hide-and-finish paths are easy to read and check.

In FadeStepTask's default branch, the view's alpha is set to 0, then setVisibility(4) is called, then the finish callback fires if it is set. The class Javadoc even has to say that 4 means INVISIBLE. The same magic number shows up in the overlay listeners, the retouch and gallery tasks, and in places that use 8 for GONE. Some of those spots carry comments that only translate the number. I'll replace the literals with View.INVISIBLE and View.GONE and import android.view.View. The values stay the same, so behavior does not change. It is the same call with a named argument.

Comments that only decoded the number either go away or are reworded to say why INVISIBLE or GONE was chosen, for example keeping layout space versus giving it up. In FadeStepTask, the Javadoc drops the "(4)". There is nothing new to test beyond checking that the views still end up INVISIBLE or GONE as before.